The `onItemLongClick` handler in the `UserGuanzhu` activity is annotated with a bare API level number, `@TargetApi(11)`. That number is hard to read and easy to get wrong. It should name the Android version symbolically, so the minimum API requirement is obvious to anyone reading the code.

Right now `onItemLongClick` carries `@TargetApi(11)`. The annotation is there because the handler builds its dialog with `new AlertDialog.Builder(this, R.style.AppTheme_TimeDialog)`, and the two-argument constructor that takes a theme arrived in API 11. The literal 11 tells a reader nothing unless they already know the version table. Lint also usually prefers the named constant. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll use that and add the `android.os.Build` import. This doesn't change what the code does at compile time or at runtime. The annotation only affects lint, and the constant's value is still 11.

I'm not changing the method body or adding a runtime version check. Whether one is needed depends on the project's minSdk, which I still need to look at. If minSdk is below 11, the themed builder could fail on older devices, and the annotation only silences lint about that. That would be a separate fix. There's no behaviour here to test beyond confirming the file still builds and lint stays quiet.